When the floor changes, geofences that have no floor get an EXIT event even though the user has not left them. A geofence without a floor should count as being on every floor, so a floor change should only exit the geofences that really belong to a different floor. Otherwise users see false exits, and probably re-enters after them.

Right now lostGeofences takes geofence.getParents(2)[1] as the geofence's floor. It then exits any entered geofence whose floor is not the same object as currentFloor, checked by reference. A geofence with no floor probably yields null there, so on any non-null currentFloor it exits. Those unfloored geofences then get an EXIT, and probably a fresh ENTER later from the entering logic. The disconnecting path is fine, since everything should exit then.

I'll replace the raw parent lookup with geofence.atFloor(currentFloor). That puts the "which floor is this on" rule in one place instead of repeating getParents indexing here. I still need to check that atFloor treats a missing floor as matching any floor and handles a null currentFloor the same way the entering code does. If the two disagree, we'd get enter/exit flapping. I'll update the doc comment too. A test should pin down that an unfloored entered geofence survives a floor change, a floored one on another floor exits, and disconnecting still exits both.